The attention list screen, like several other list screens, calls the list adapter and the pull-to-refresh layout through single-letter methods such as a(), b(), m(), g() and h(), with listener types named b_2. It is unclear what each call does, and one name, a(), covers several different jobs. These calls should use the libraries' descriptive names, with no change in behaviour, so the screens are easier to read and maintain.

In MyAttentionActivity, showEmptyView checks whether adapter.m() is null. If it is, it inflates common_empty_layout, sets the image and the "暂无关注" text, and hands the view to adapter.b(). That check keeps repeated loads from adding a second empty layout. The list is bound with adapter.a(fansList). Load-more is registered through smartRefreshLayout.a() with an anonymous com.scwang.smartrefresh.layout.c.b_2 whose a() callback sets isRefresh to false and calls loadAttentionList. finishRefresh hides the loading dialog and then calls h() and g(). The trouble is reading it, not running it: the overloaded a() is used for binding data, adding item listeners and adding refresh listeners, so it is hard to tell which call is which.

I will map each call to its descriptive name: getEmptyView, setEmptyView, setNewData, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishLoadMore and finishRefresh, keeping the existing order. IncomeFragment, BlackListActivity and CallRecordActivity share the same pattern, so they should change the same way, along with their imports for RefreshLayout, OnRefreshListener and BaseQuickAdapter. setNewData should still receive the same fansList instance, since the loader probably fills that list in place, and that sharing must stay intact. A check should confirm three things: the empty view is added only once across repeated empty loads, load-more still clears isRefresh before loading, and both refresh indicators stop after every response.